The attractions list has three problems. Its API request goes over plain http instead of https. On a reload, the background task wipes the same list the on-screen adapter is still showing, so the visible list is emptied under the user. And a full reload after a child screen returns result code 222 keeps stale map-pin data from the previous load. I want reloads to leave the displayed list intact until new data is ready, start from clean location data, and fetch over https.

Right now `doInBackground` in the loader calls `diningList.clear()` on a background thread. The existing comment admits the adapter may still hold that same list, so a reload empties data the UI is displaying, off the main thread. Giving the task its own fresh `ArrayList<MsgStandard>` means the shown adapter keeps its old list until the result is handed over. I should check that `onPostExecute` probably builds or updates the adapter from `diningList`, and that nothing else holds a reference to the old list expecting it to change.

In `onActivityResult`, a result code of 222 starts a full reload through `dataProviderDeals`. The `Global` maps for lat, lon, distance and place name are presumably filled per item during parsing, so a reload appends to or mixes with the old entries. I want to clear them before starting the task. The request code 789 branch only refreshes user data and stays as it is. The base URL moves to https and still ends without a separator, since the loader appends its own parameters.

A test should check three things. The adapter's items should be unchanged during a reload. After a 222 reload, the `Global` maps should contain only the new entries. The request URL should use https.